Several screens cast views returned by findViewById to specific widget types, such as TextView or ImageView, just to call setBackground or setVisibility. Those methods exist on every View. The casts are noise, and they would crash if a layout changed the widget's type. They should go while behaviour stays the same.

In LovecarKeyTestResultActivity's list adapter, the row for an item whose "normalName" is null sets a drawable background on carnest_carlove_keycheck_soild. Otherwise the row hides carnest_carlove_keycheck_arrow with View.INVISIBLE. Both calls cast the found view to TextView first, but setBackground and setVisibility are View methods. The cast adds nothing. If either id is probably an image or a plain View in the layout, which I should still check, it throws ClassCastException when the row inflates. I will drop just those two casts. The casts on carnest_carlove_keycheck_message_exception stay, because setTextColor and setText really need a TextView.

The same cleanup applies elsewhere. PersonalMineServiceSet2 casts mine_detail_arrow to ImageView, so its ImageView import becomes unused and goes. WebViewActivity casts refresh to ViewGroup for setOnClickListener. OrderPayActivity has a redundant (View) cast on View.inflate. A test should inflate a row for each branch and check that the background and visibility changes apply without an exception.